The watchlist screen's coroutine that feeds the "collection" library list into the UI state is a hand-rolled suspend state machine. It has a started flag, a manual suspension check, and unclear helper calls for the resume path and for the lifecycle wrapper. Nobody can tell from reading it when collection starts or stops, or whether it really tracks the activity's started state. It should become an ordinary suspend block with the same behaviour. Mode 0 collects the collection flow into the activity's UI state. Mode 1 re-runs that collection whenever the activity is started.

Today WatchlistCollectCoroutine extends fj4 and te1 and does its work in o. In mode 0, o calls xh1.F on the incoming result. The first time through, it builds j73.j(LibraryRepository.observe("collection")) and a UiStateCollector(activity, 12). It sets started before suspending and hands itself as the continuation to historyFlow.a, returning early if the answer is pg0.COROUTINE_SUSPENDED. Mode 1 does the same dance around th1.A(activity, freshMode0, this). g and m exist only so the runtime can make copies that keep the mode. All of this is the plumbing that a suspend function gets for free. It is the reason the class is hard to follow, and the reason the lifecycle behaviour hides behind th1.A.

I want the class to implement suspend (CoroutineScope) -> Unit directly, with one suspend invoke. That brings the class in line with HomeLoadCoroutine and the new CoroutineBlock, which take the same shape. Mode 0 becomes a plain historyFlow.collect(collector). Mode 1 calls activity.repeatOnLifecycle(Lifecycle.State.STARTED) and runs the mode-0 block inside it, so collection starts when the activity reaches STARTED and is cancelled when it falls below. The started flag, the manual COROUTINE_SUSPENDED checks, xh1.F, rx4.a, g and m all go. The constructor keeps its second parameter, now typed Continuation<Any?>?, so existing construction sites keep their shape even though nothing reads it. I also update the class doc so it says mode 1 runs the collection each time the activity is started.

There is one behavioural point to watch. The mode-0 instance is created once, outside the repeat block, and invoked again on every start. That is fine only because the instance now holds no state of its own. Under the old design, m produced copies for that purpose. I also need to confirm that j73.j still returns something with a usable collect. Wherever the watchlist activity launches this object, I need to check that the launcher accepts a suspend (CoroutineScope) -> Unit instead of the old fj4 subclass. The shared base class and th1.A may then have fewer users.

A test should pin down two things. First, with the activity started, an emission on the "collection" flow reaches the UI state through UiStateCollector. Second, moving the activity to stopped cancels collection, and starting it again resumes collection without duplicate collectors.